ResThermostatComfortSettings overrides equals but keeps the default identity-based hashCode. Two settings objects that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and any deduplication of comfort settings. Equal settings should hash identically, consistent with equals.

Right now equals compares the settings field by field through the getters, ending with the auto heat and auto cool set points. There is no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two equal instances land in different buckets, so a set can hold both and a map lookup with an equal key can miss. The fix is a hashCode built from the same getters that equals uses, placed right after equals.

I'll use Objects.hash over getId, getFanHeat, getIsHomeAwayCategory, getFanCool, getFahrenheit, isManualSetting, isWillHideOtherSetting, getTitle, getCoolSetPoint, getHeatSetPoint, getAutoHeatSetPoint and getAutoCoolSetPoint. I still need to check that this list matches exactly the fields compared at the top of equals; that part is above what I'm working from. Objects.hash handles null fields, and the boolean getters get boxed. A hand-written hash isn't worth it here. A test should pin down that two instances with identical fields are equal and have the same hashCode, including when some string fields are null, and that a HashSet holding both keeps only one.